When the order-status check sends its request and the request fails, or the server answers with something that is not JSON, the polling thread stops for good. One dropped connection or a garbled reply means the order is never checked again, so a payment that did go through may never be confirmed. A failed request or unreadable reply should count as a missed round, and polling should go on. Other errors should still stop it as they do now.

Right now, in the polling loop of CheckOrderRunable.run, the call to HttpRequestUtil.sendPost against QdConfig.CheckPayResUrl and the parse into a JSONObject sit inside the one outer try. Any exception there reaches the outer catch. That catch sets checkCount to -1, logs "停止请求", and the thread ends. The existing comment says so plainly: a non-JSON response throws, and there is no retry. A network blip or a timeout after the 15000 ms limit is treated the same as a real fault.

I want to wrap only the post, its logging and the JSONObject construction in their own try, and `continue` the loop on failure, so the next round goes through the loop's normal wait and count. I am not widening the outer catch or turning it into a retry. A missing "code", "status" or "msg" key in a well-formed reply should still throw and end polling, because that points to a server contract problem rather than a transient one. resultJson has to be declared before the inner try so the checks after it can use it. I will reword both comments to match. I still need to check that `continue` keeps the loop's counter and sleep working and does not spin without waiting.

For the test, I will start an extra order between the wrong-key one and the paid ones. While its request is due, I will point CheckPayResUrl at a loopback ServerSocket that accepts the connection and closes it at once. Then I restore the URL. After the other assertions, the dropped order's thread must still be alive, and the cleanup must interrupt it along with the unpaid order's thread.